The logout test in SettingsTest only checks that some LoginStatusEvent is posted. It cannot tell a logout notification from a login one. The test should confirm that logging out from settings posts an event of the logout kind, so a wrong event type gets caught.

Today the test logs out and checks four things. The user is no longer logged in, the token in SPUtil is empty, the first captured event is an instance of LoginStatusEvent, and HomeActivity is started next. The instanceof check is weak. If the logout path posted a LoginStatusEvent with the wrong type, the test would still pass. The event stores its type in a private field set by the constructor, but it offers no accessor, so the test has nothing to read.

I'll add a plain getType() getter to LoginStatusEvent. That is less intrusive than making the field public. In the test, I'll cast events.get(0) and assert that its type equals LoginStatusEvent.TYPE_LOGOUT. If the first event is some other class, the cast fails, so the test still catches that case. Once this assertion replaces the only use of assertTrue, its static import becomes unused and should go. The other assertions stay unchanged.